The car and driver tests still check things the backend no longer does. They expect the old car-type label ("货车 中型"), a service term that ends on the anniversary day, and a row count in a separate Photos table after a car or driver is added with pictures. The backend now labels types by size and length, ends the term the day before, and records uploaded pictures differently. The tests should follow that, and they should confirm that an uploaded car or licence photo can actually be fetched, not just that a row was written somewhere.

Today the car list row and the car detail header are both checked for "货车 中型 | 江铃 顺达". The edit flow waits for "货车 中型 | 江淮 顺达". The service term is expected to read "2024-03-01至2027-03-01". The add-car test checks that the Photos table has one row, and the add-driver test checks that it has two. All of these come from the backend as it stood. The backend now probably uses a different vehicle-type catalogue, the one the official-car tests also move to ("小型轿车 商务型", "小型轿车 经济型"). For 粤A10002 that gives "中型货车 4.2米". It also closes the term on the day before the anniversary, 2027-02-28. So I update the expected strings in the three places the type shows, and the one place the term shows, to what the screen should now render.

The photo checks need more than a new number. A Photos row count says nothing about whether the picture was kept or can be reached. It also breaks as soon as pictures are stored on the owning record. The car record already comes back from `car("粤B88888")`, so I can read its `CarImg1` field and ask the backend for that URL. I add a small `served(url)` helper. It opens an HttpURLConnection, requires response code 200 and at least one byte from the body, and closes the stream with try-with-resources. Asking for a status only would pass on an empty file. Reading one byte is enough to show something is really there without pulling the whole image.

For the driver there is no ready lookup. The licence belongs to the user created for 周师傅, so I walk `backendTable("Users")` to find the UserId whose UserPhone is 13900000007. Then I walk `backendTable("DrivingLicenses")` for the row with that UserId. I check that its `DrivingLicenseID` is the 440101199907070077 typed into the form, which ties the row to this driver and not a seeded one. Then I require both `LicenseImage1` and `LicenseImage2` to be served. The loops keep the last match, which is fine because phone numbers and user ids should be unique in the seed data.

Edge cases. If no user or licence matches, `licence` stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable for a test, but worth knowing when reading a failure. HttpURLConnection throws IOException from `getInputStream` on a 4xx or 5xx, so a missing file surfaces as an exception, not as false. The helper declares `throws IOException`, so the two test methods that call it have to declare it or something broader. I still need to check their signatures. The URL stored in `CarImg1` must be absolute and reachable from the test JVM. If the backend stores a relative path, the `URL` constructor fails, and I would have to resolve the path against the backend base instead. I need to look at what the upload endpoint returns.

Alongside this, I add imports for InputStream, HttpURLConnection and URL. JsonElement should already be in use in this class for the table helpers, but I should confirm it is imported. OfficialCarOrderTest moves to the same catalogue names. The map-overlay reflection helper leaves AlarmTest, probably for a shared base, so OfficialCarOrderTest can inspect the track polyline. None of that changes this class beyond the strings and the photo checks.

What the tests should pin down: the exact rendered type-and-brand line in the list, the detail header and after an edit. The term with its new end date. That an added car's first image and a new driver's two licence images are stored on their own records and served with a non-empty body. And that the licence found is the one carrying the entered ID number.